The trade and order lists in the quote trade view label and color rows by comparing direction and offset flag against hard-coded zeros, treating 0 as buy and 0 as open. When the order-insert message defines the buy direction and open offset with values other than 0, the labels "买/卖" and "开仓/平仓" and the row colors come out wrong. Rows should be labeled and colored from the same definitions the order-insert message uses.

Right now the trade-list refresh, addOrderRow and the shared addRow cell coloring all decide buy versus sell with `direction == 0` and open versus close with `getOffsetFlag() == 0`. Those zeros only hold by assumption. The values that actually go out on an order are defined on TradeOrderInsertMessage, and the other changes in this work probably move or settle those values. If TradeOrderInsertMessage.DIRECTION_BUY or OFFSET_OPEN is anything other than 0, every row in the view gets mislabeled and the plus/minus colors flip.

I'll compare against TradeOrderInsertMessage.DIRECTION_BUY and TradeOrderInsertMessage.OFFSET_OPEN in all three places. That keeps display and order submission on one source of truth. I'm not inventing view-local constants or adding an enum, because that would just duplicate the mapping again. The comparisons stay binary, as they are now. Anything that isn't buy shows as "卖" and uses commonMinusColor, and anything that isn't open shows as "平仓". A close-today or other offset variant still falls into "平仓", which is the current behaviour. TradeOrderInsertMessage needs to be imported or reachable from this class.

I still need to check that TradeModel and OrderModel fill direction and offset flag with the same encoding TradeOrderInsertMessage uses. If they don't, this only moves the mismatch somewhere else. A test should build a trade and an order with DIRECTION_BUY and OFFSET_OPEN and confirm they render as "买" and "开仓" in commonPlusColor. It should also confirm that the non-buy and non-open values render as "卖" and "平仓" in commonMinusColor.